The meter reading data access object logs every database failure through `Activator.getInstance().log(...)` with the severity passed as the bare integer `1`. Nothing in the code says what level that number means, so a reader has to know the OSGi logging conventions to tell that these calls are errors. It also leaves the calls at risk of drifting if someone misreads or copies the number. Each of these calls should plainly express error severity using the standard OSGi log levels, with no change in behaviour or in the messages produced.

In `MeterReadingDao`, every failure path builds its message by calling `Activator.getInstance().log(level, this, messageKeyOrException)` and then throws a `DaoException`. These paths are the SQL exceptions during insert or update, cleanup failures that use `ExceptionMessages.DATABASE_15`, query failures with `DATABASE_9`, "no connection" branches with `DATABASE_7`, value-saving failures with `DATABASE_8`, deletion failures with `DATABASE_4`, and the final catch that logs the exception itself. The severity argument is the literal `1` in all of them. Among the OSGi `LogService` constants, 1 is `LOG_ERROR`, so the intent is clear enough once you know that. Nothing in the file says so, though.

The cause is readability and maintainability, not a runtime fault. Passing a bare number hides the meaning, and a future edit could easily pass `2` or `4` thinking it is "higher". Naming the level removes that ambiguity and matches the level vocabulary the OSGi framework already defines.

I could add a private constant in this class, or in the activator, equal to 1. That would just duplicate what `org.osgi.service.log.LogService` already provides and would create a second name for the same concept. Importing `LogService` and using `LogService.LOG_ERROR` directly is the smallest change and keeps the code aligned with the platform API. Since `LOG_ERROR` is a compile-time constant with value 1, the generated calls are identical in effect. Message text, exception wrapping, rollback calls and control flow all stay as they are.

There are a few things to check. The bundle must be able to resolve `org.osgi.service.log`. If the manifest does not already import that package, the new import compiles in the IDE but fails to resolve at runtime, so the manifest probably needs a look. The `log` method's first parameter must be an `int` for the constant to fit. That seems likely, since it accepts `1`, but I should confirm the signature. The last catch block passes the exception `e` instead of a message key. That overload takes the same level argument and gets the same substitution. I will replace every occurrence of `1` in a log-level position, including the ones formatted as `1, this,` on one line, so none are missed.

Other DAOs in the project probably use the same literal. That consistency work belongs elsewhere and isn't required for this class to compile or behave correctly. I'll keep this change confined to this file.

For tests, the behaviour to pin down is that each failure path still logs at error severity and still throws `DaoException` with the returned message as its text. A test with a mocked or stubbed logging path could force an `SQLException` on insert and assert the recorded level equals `LogService.LOG_ERROR`. It should do the same for a missing connection, which should log `DATABASE_7`. Beyond that, a compile and existing-suite run that stays green is the main guarantee, since the constant's value is unchanged.